The route-search code in NavicatMapActivity keeps single-use local variables, one for the worker thread and one for the first route, that add noise without adding meaning. The route-drawing path should read more directly while behaving exactly as it does now.

Right now the method builds a Route.FromAndTo, wraps the route search in a Runnable, assigns the new Thread to a local t and calls t.start() on the next statement. Inside the UI-thread runnable, when routeResult is non-null and non-empty, it copies routeResult.get(0) into tempRoute only to pass it straight to the RouteOverlay constructor. Neither local is used anywhere else, so I can inline both. The thread gets started in the same expression that creates it, and the first route goes directly into the overlay. Nothing is gained by keeping a thread reference that nobody joins or interrupts.

Behaviour stays the same. The thread still starts once. The null and size checks on routeResult still guard the get(0) call. enableDrag(false) and the existing try/catch blocks stay as they are. There is no new logic to test, so a quick manual check is enough: a route search should still draw the first route and should still not be draggable.